The contract detail dialog still relies on the old result-status check and the old string-lookup helper. Shared code is moving to a new status API and to the standard resource lookup. This dialog has to follow that move so it keeps compiling and still shows the right status and error text.

Right now the dialog branches on model.contract.isSuccess(). On success it sets statusView to R.string.r4 and leaves model.description as it is. On failure it checks the error keys in order: product_id, contract_id, then contract_ids. The first match sets the description through the M(...) helper to jt, jo or jq. If none match, the description is cleared so the formatted result name shows instead. The same rename is going through the sibling fragments (summary, option detail, order detail), where isSuccess becomes isActive and M(...) becomes getString(...). So this file needs the same edits, or it will fall out of step with the shared types.

The fix is a mechanical swap. I keep the key order and the null fallback exactly as they are, because the first match decides the message. I assume getString returns the same text M did. That needs a look, since M's exact behaviour is unclear. A test should cover a successful contract, each of the three error keys on its own, an input with several keys (the first one wins), and an unknown key (the description becomes null).